The scroll-to-index animation keeps its last animated value in a project-specific float holder, while neighbouring code is moving to the standard Kotlin reference holders. Make this animation use the standard float holder too, so mutable captured state is represented one consistent way.

ScrollToIndexAnimation works out a pixel distance from the scroll position, item offset and offset, clamping the scroll position plus item offset to view.minScrollOffset and view.maxScrollOffset before subtracting the scroll position and adding offset. It then creates a FloatValueRef to hold the last animated value, passes that to a ScrollByFrame with the PagerScrollScope scroller, and calls animate from 0 to that distance. The holder is a custom type. Other code that captures mutable state across suspend lambdas is switching ValueRef and LongValueRef to Ref.ObjectRef and Ref.LongRef, so this file should use Ref.FloatRef to match.

I import kotlin.jvm.internal.Ref, construct Ref.FloatRef in place of FloatValueRef, and update the class comment so it names the holder ScrollByFrame keeps. Nothing else in this file changes. ScrollByFrame's constructor parameter probably has to accept Ref.FloatRef as well, and FloatValueRef's remaining uses need a look before I drop it. A test should check that the frames scroll by the deltas between successive values, starting from 0, and add up to the computed distance.